EventForwarder casts its target to ConfigHolder to read trackedEvents and sink. That type name no longer says what the object is for, because it is really the holder of the tracked event set and the remote sink. The forwarding path should refer to a clearly named holder type. Event filtering, name mapping and delivery should behave exactly as before.

In case 0, the forwarder casts target to ConfigHolder and checks whether the HashSet in trackedEvents contains the event name. If it does, it builds a Bundle. It maps the name through StringMapping.mapEventName using EventNames.sourceNames and targetNames, and uses the mapped form when there is one. It puts the result under "events" and sends it with code 2 through the RemoteEventSink held in sink. The only thing wrong is the holder's name, so I change just the two casts to TrackedEventsHolder and leave the logic alone.

The holder class itself is probably being renamed or split, and that happens in the other files. I need to check that TrackedEventsHolder still exposes trackedEvents and sink with the same types, and that every place that builds or casts the old type is updated too. A test should confirm that a tracked name is sent mapped (or unchanged when it has no mapping) with code 2, and that untracked names are dropped.